When several clients share a served database, a type one client commits, or a field it adds to a stored type, stays invisible to the queries of the others. The served file builds its types from the stored schema only once, so a query on the new field fails. Query results cached before a schema change are also handed out again, even after a subtype of a queried type has been stored. Separately, opening a factory whose embedded server cannot take its port stalls for about a second. Queries should see the schema as last committed, and a failed embedded server should not delay opening.

Today `StoreHandler.getTypeManager` takes the metamodel store's type manager. If there is none, it builds one from the stored schema with the context class loader and stores it through `setTypeManager`. `indexerOf` in `MetamodelStore` does the same. After that the instance is never replaced. A client that commits a new entity, or a new version of one with an extra field, changes the stored type records, but the served file keeps running queries and indexing with the types it read first. Another client's `WHERE i.price = 5` then runs against a type that has no `price`.

The cache has the same blind spot. `CachingQueryManager.isCacheValid` compares a result's timestamp against table ids, or against the metadata timestamp when there are no ids. A result read before a subtype like `Employee` existed can pass that check and be returned with the old row count. So I want one schema clock and two consumers. The store's `timestamp` should move whenever a commit changes the tree definitions or the type records. I still need to check that the `modified` flag is set on type record writes, not only on tree definitions. A cached result older than that timestamp is invalid. A type manager built from an older timestamp is rebuilt.

I could rebuild the type manager on every query. That costs a schema scan per call and throws away compiled programs. I could also rebuild it eagerly inside commit, but commit holds locks and runs on whatever thread commits, with that thread's class loader. Instead I'll add `getCommittedTypes`. It records the timestamp its type manager was built from and rebuilds lazily when the two differ. A type manager set by an embedded factory through `setTypeManager` is marked with -1 and never replaced, because those are the application's real classes. When I do replace one, I drop its entry from `queryManagers`, since its programs and results belong to the former schema. `indexerOf` should go through the same method whenever the types are the stored-schema ones.

Ordering in commit matters. The timestamp must become visible only after the new snapshot is published. Otherwise a reader could see the new timestamp, rebuild from the old snapshot, and record the new timestamp against stale types. So the snapshot is published first and the timestamp is raised after it.

The factory's wait is a separate issue with the same flavour. `embeddedServer.lock.wait(1000L)` sleeps the full second if the server dies before signalling, for example when the port is taken. I'll loop instead, waiting in 100 ms slices until the socket is open and its port is known, or until the server state is 2 or more, meaning it has ended. The slices guard against a missed notify. Interruption still ends the wait as before.

The tests should pin each piece down. First, a busy port: occupy it with a `ServerSocket`, open an embedded factory on it, check that the server state is 2 and that opening took well under a second. Second, two client versions of `evolve.Item`, compiled at test time into separate class loaders, one with `int price = 5`. The second client's query on `price` must find its row. For that to prove anything, the server thread's context class loader is set to the platform loader so the server cannot see client classes and must rely on the stored schema. Third, a `$code` client queries `Person`, then stores an `Employee` subtype, and the same query must return two rows, not the cached one.